The process designer offers element templates for processes, roles, services and other cockpit objects, but a template offers nothing to do: a user who selects a templated element cannot jump to what it stands for. Each template should offer its own actions. A process description should open its process modeller and then its dashboard. A role should open the role view for that role. A service should open the service object. A template the cockpit does not recognise should return no actions, not an error. Template ids should also follow one consistent shape.

Today `BeanUtils.getObjectIdentifier` builds a template id as entity, separator, id, for example `module_3_1-req-req_usecase::4711`. That suits ClassManager, but it is awkward for anything that has to find the entity again. The entity sits at the front with nothing before it, while the id follows the last separator. I want the entity to stand between two separators and the id to follow the last one. So the identifier gets a leading `ClassManager.REF_SEPARATOR` and becomes `::module_3_1-req-req_usecase::4711`. The entity can then be read from the same position every time.

The actions lookup is reached as `/rest/processapp/process/{processId}/{template}/actions`, with the template id passed without separators. A value such as `module_1_1-process-process_role` followed directly by the role id has to be split back into an entity and an id. Matching against the known entity names is probably the way to do it, and the rest becomes the id. Whatever does this, the lookup must tolerate input it cannot resolve. A known entity prefix followed by garbage, like `module_1_1-process-process_roleunknown`, should give an empty result with status OK. It should not give a 500 or a 404, because the modeller will ask about every template it holds.

I could have left the identifier alone and taught the lookup to treat "no leading separator" as a special case. That spreads the format knowledge into two places, and it breaks as soon as an entity name contains something odd. One shape, with the entity fenced on both sides, keeps the reading rule simple. It also matches the updated javadoc on `getObjectIdentifier`. The catch is that every existing expectation of the old shape shifts. `RequirementsTest` asserts the use-case template id, so it now has to expect the leading `::`. Anything else that parses these ids, including ClassManager's own resolution, still needs a look so the extra leading separator does not confuse it.

The actions differ per kind of object. A process description yields two actions in a fixed order, `openProcessModeller` then `openDashboard`, so the order is part of the contract. A role does not open a generic object view. Its first action points at the `PROCESSROLE` view and carries the role id as `overrideParams.objObjId`, so the view opens on that role. A service uses the generic path. Its first action is `openObject`, and its `entity` is `module_3_1-services-service_service`. So the generic action has to carry the entity name through unchanged.

For the test in `ProcessMgmtTest`, I need real objects with real ids. I reuse the `description` helper to create a process description with the process id `VORLAGEN`, and I save a role through `roleRepository`. I also save a `SERVICE_Service` through a newly autowired `SERVICE_ServiceRepository`, which needs the two imports. Each object gets a German subject, since that is how the other fixtures here are labelled.

The test should pin four things. For the process description, it checks with `contains` that the action types are exactly `openProcessModeller` and `openDashboard` in that order. For the role, it checks that the first action targets `PROCESSROLE` with `objObjId` equal to the saved role's id. For the service, it checks that the first action is `openObject` on the service entity. For the unknown template, it checks for status OK and an empty `result`. All four calls run as admin. The unknown case runs last and stands apart, so a faulty split shows up as a failure there and not as noise elsewhere.